In Unity builds, the embedded config loader looks up the raw resource by a hard-coded "nxconfig" name rather than the config file name the class uses elsewhere. The two names can drift apart. The Unity path should resolve the same config name as the rest of the class.

In getConfigFromEmbeddedAsset, when NxUtils.isUnity() is true, the code gets the Resources object from the main activity's application context. It calls res.getIdentifier with the literal "nxconfig", type "raw" and the package name, then opens that raw resource. The non-Unity branch loads a packaged asset. It probably refers to CONFIG_FILE_NAME, which I take to be the class's shared name for the config file; I still need to check what it holds. If someone renames the config via that constant, the Unity lookup keeps looking for "nxconfig" and silently goes out of step.

I'll replace the literal with CONFIG_FILE_NAME in the getIdentifier call and leave the type and package arguments alone. One edge case matters. Raw resource identifiers take a bare name with no extension, so CONFIG_FILE_NAME has to be the extensionless "nxconfig", not something like "nxconfig.json". Otherwise getIdentifier returns 0 and openRawResource throws. I need to confirm this before making the swap. A test should check that the Unity branch resolves a raw resource named by CONFIG_FILE_NAME, and that the non-Unity path behaves as before.